Screens that drive the loading tip pass bare numbers such as 0, 1, 3 and 4 to changeState. Readers cannot tell which state each number means without opening the tip class. Every caller should name the state it wants, so the code reads clearly and stays correct if the values are renumbered.

In DirectPayFragment, init sets the tip to 4 before the first refresh. The data callback sets it to 1 when the list is empty and to 0 when rows arrive. The same pattern repeats across the other fragments and activities. 3 marks a service failure, and some comments elsewhere still speak of "state 3" or "0". The numbers only make sense to someone who remembers LoadingTip's mapping. I'll replace each literal with the matching named constant on LoadingTip: DATA_LOADING for 4, NO_DATA for 1, NORMAL for 0, SERVICE_ERROR for 3.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in LoadingTip. Calls that pass an error code straight through as the state stay as they are, because there is no fixed literal to name. This covers only the call sites, not a change to an enum, which would touch every caller and the tip itself. A check that the constants keep their values is enough.